If a user logs out from their profile page and then reopens the app from the launcher without the process being killed, the app acts as if they are still signed in. The welcome screen sends them onward as a logged-in user instead of to registration, even though the logout completed and the success message appeared. Only a full process restart clears this. After a logout, relaunching in the same process should open the registration page, just like a fresh install. A stale session left after an explicit logout is confusing and can leave the previous account's state in view.

When the `MultiDevLogout` request succeeds, the cleanup in `HomeStartupCoroutine` calls `context.deleteSharedPreferences` on the preference files, including "MESSAGE_PLUS_PREFS_FOR_STATUS", and then resets the cached account fields. Deleting the file on disk probably does not reach the `SharedPreferences` instances that `AppPreferences2` already holds in `messagePrefs` and `statusPrefs`. Android keeps those objects and their in-memory maps alive for the rest of the process. So anything that reads login state through `AppPreferences2` afterwards, which probably includes whatever `WelcomeActivity` checks when choosing where to go, still sees the old values. The logout only takes effect after the process dies.

The fix belongs next to the deletion. Right after the files are removed, I set `AppPreferences2.messagePrefs` and `AppPreferences2.statusPrefs` to null and call `AppPreferences2.init(context)`, so fresh instances are opened on the now-empty files. I could instead clear each key with `edit().clear()` before deleting. That would depend on every cached holder being reached, though, and it duplicates what the deletion already means. Re-initialising ties the in-memory state to the on-disk state in one step. I still need to check that `init` actually reopens both fields when they are null rather than skipping because it was already initialised. I also need to check that no other class keeps its own reference to the old instances.

Ordering matters here. The nulling and `init` have to run after `deleteSharedPreferences`, or `init` would just reload the old files. They also have to run before the cached account fields are reset, so those resets write into the new instances and not into discarded ones.

The test in `MyProfileTest` should follow the real user path. It stubs `MultiDevLogout` to return a result of "0", taps the logout button and confirms the dialog. It waits until the `logout_success` message shows and dismisses it. Then it launches the app again inside the same Robolectric process. To get past the welcome screen's waits, it sets `DynamicData.isAlreadyPlayAnimation` to true, as though the splash already played on first start. It also grants `POST_NOTIFICATIONS` so no permission prompt gets in the way. It builds `WelcomeActivity` from the package's launch intent and calls `onEnterAnimationComplete`. Finally it polls `getNextStartedActivity` until one targets `RegisterActivity`. This pins down the exact behaviour that is broken today, routing to registration after a logout without a process restart.